DeviceUtil looks up Android system services by passing raw string literals such as "phone", "wifi", "connectivity" and "window" to getSystemService. These bare strings hide which service each call wants and are easy to mistype, and a typo would only show up at runtime as a null manager. Lint tools also flag them. Each lookup should instead name its service through the platform's own service-name identifiers. Every lookup must still resolve the same service, so the telephony, Wi-Fi, network-type and screen-size helpers behave exactly as they do now.

DeviceUtil reaches system services in several places. A static initializer caches a TelephonyManager from the application instance. generateHashId fetches its own TelephonyManager from a passed Context. getMacAddress, getWifiSsid and getWifiBssid get a WifiManager. getNetworkType gets a ConnectivityManager, and getScreenSize gets a WindowManager. Every one of these calls passes a hard-coded string and then casts the result to the manager type.

The strings happen to match what the platform expects, so nothing is broken today. The trouble is that they stand apart from the casts: nothing ties "wifi" to WifiManager except the reader's memory. A misspelled name compiles without complaint and returns null, which later fails as a NullPointerException far from the cause. The platform already publishes these names as constants on Context: TELEPHONY_SERVICE, WIFI_SERVICE, CONNECTIVITY_SERVICE and WINDOW_SERVICE. Their values are exactly "phone", "wifi", "connectivity" and "window", so switching to them keeps every lookup pointed at the same service. I prefer them to defining private constants in this class, which would only duplicate the platform's names, and to the typed getSystemService(Class) overload, which probably depends on the project's minimum API level and would change the shape of each call more than this cleanup needs.

The file already uses Context in method signatures, so the import should be in place, but I will confirm that it compiles. I also want to sweep the rest of the file for any other literal service names. The static initializer calls getSystemService on the result of CashierApplication.getInstance(). That is a Context subclass, so the constant works there as well. Whatever timing concerns the initializer already has stay as they are, since only the argument changes.

This cleanup does not touch some other behaviour. getNetworkType still compares against the bare number 1 for Wi-Fi, and generateHashId still relies on string concatenation turning a null into "null". Both sit outside the scope of naming service lookups, so I am leaving them alone rather than mixing unrelated edits into this one.

Since the constant values equal the old literals, the observable behaviour should be identical. A test, probably an instrumented or Robolectric one, should check that getScreenSize still returns a "width/height" string matching the display metrics. It should also check that getNetworkType and getWifiSsid still return their expected values without throwing. The point of such a test is that each helper still receives a non-null manager of the right type.